Each Robolectric test class that touches stored settings repeats its own @After teardown clearing SalatTimeSetting, and sometimes LanguageSetting. A class that forgets it leaks preferences into later tests. Stored settings should be reset centrally after every test, so individual test classes do not have to remember.

MainActivityTest, like many other test classes, declares an @After tearDown that calls SalatTimeSetting.clear(). LanguageSettingsActivityTest also clears LanguageSetting. Every one of these classes already uses the shared AppRule. That rule stops Koin and resets FileProvider roots, and after each test it restores the JVM time zone. The per-class teardown is duplicated boilerplate, and a class that forgets it leaves stored settings behind for the next test. Other settings objects such as FeaturedDua, FeaturedInspiration, QiblaSetting and QuranSetting are probably not cleared by anyone.

I'll move the clearing into AppRule's after-test step, covering all of those settings objects, and update its doc comment to match. Then I'll drop the @After methods and the now-unused After and SalatTimeSetting imports from each test class. Imports still used in a test body stay. I need to confirm that each of those objects has a clear() method. A useful check is that a value written in one test reads back as its default in the next test, across classes.